The generic pair class in app.util has an opaque name that says nothing about its purpose. Every list that mixes content rows with native ad rows (users, conversations) uses it, so readers must guess what its two slots hold. The class should have a name that makes the item-or-ad role obvious wherever it is used, with no change in behaviour.

Today AdFragment.withAdRows builds a list of Pair2 rows. Each item gets a row with the item in first and null in second. After every AD_INTERVAL items, while loaded ads remain in disposables, it adds a row with null in first and the ad in second. The adapters decide the view type from whether first is set, and UserDiffCallback compares rows through the same type. The name Pair2 hides all of this, and it sits next to other pair types, so I am renaming the class rather than adding a second wrapper. A wrapper would mean two types for one concept and extra conversions.

This is a pure rename. The class stays final, keeps its first and second fields, and still has no equals or hashCode, so identity comparison and the diff callback's logic are unchanged. Every import, cast, bind signature and doc comment that uses the class must follow: AdFragment, UserDiffCallback, ConversationAdapter, UserListAdapter and the HomeScreenTest helper. Other callers probably exist and need a search. Existing tests that read rows by first/second should pass as before.